In the image quiz, the correct picture never appears in the first option slot (A), so a player can learn to skip A and improve their odds by guessing. The correct image should be able to land in any of the four positions with equal chance. Also, leaving the quiz screen should release the database cursors the level holds rather than leaking them.

Today both places that build a question insert the correct image id into `list` at `rnd.nextInt(3)+1`. That gives an index of 1 to 3, so the answer always lands in option B, C or D, and option A only ever holds a distractor. The comment above the first call states this outright. `list.add(index, ...)` on a three-element list accepts any index from 0 to 3, so `rnd.nextInt(4)` covers every slot uniformly and still cannot go out of bounds. Both call sites need the same fix, or one path stays biased. I considered shuffling the whole list instead, but that would also reorder the distractors for no benefit. The random insert is the smallest change that removes the bias.

Separately, `questionSet` and `imge_id` are cursors that stay open for the life of the activity and are never closed. I'll close both in a new `onDestroy`, null-checking each in case the screen is torn down before they are loaded, and then call `super.onDestroy()`. Other screens need similar cleanup. A test should confirm over many draws that index 0 is chosen and that no index above 3 ever occurs.